There are two problems in the client. The first is in doDataClear. It reports how many unencrypted values it held, but it counts only values it can read back as strings. A number saved by the volume screen is cleared but not counted. The second is in gotoBankPay. It opens BankPay in a new WebView page. When that page is closed, the page that asked for BankPay (for example the one-time-code page) does not answer its caller the way it should. BankPay should load in the page that is already open, so the close the caller expects still happens, and the clear count should include values of every type.

Today doDataClear filters the unencrypted SharedPreferencesKey values and counts those where getAsString returns non-null. It then removes each one. A key that holds a Long, such as the volume value, probably makes getAsString return null or fail the string read. So it is removed but left out of the returned count. I want a check that asks only whether the key exists. I'll add a contains method on SharedPreferencesService. It uses the same lowercased key name the service already uses. Then held becomes a count of keys that contain a value. The test should save a volume value through VolumeSettingActivity and set a pay method. It should expect 2 from doDataClear and null from getAsLong afterwards.

For gotoBankPay, startWebViewActivity pushes a second WebViewActivity that carries the POST extras. The caller's callback is tied to the page that was already open, so closing the BankPay page does not end up in that page's close path. Instead of starting an activity, I'll take the current webViewActivity from selmeViaSubLinkageClient. On its UI thread, I'll find R.id.web_view and call postUrl with the BankPay URL and the encoded bytes. When no page is open, the let does nothing. That seems fine, because the bridge is only reached from a page.

The tests need a WebView shadow that records loads. The bank bridge test should assert the exact URL and the POST body in field order. A second test should open BankPay from the test page, finish any activities that were started, and confirm that the caller is left to that page's own close.